The live player's click handler (`PlayerLiveClickListener`) no longer builds. The helpers, models, dialog classes and activity fields it uses have been moved or renamed elsewhere in the project, and it still refers to the old names. Until it matches, the live player screen can't be compiled.

The live player should behave as before:
- retry reloads the stream behind a loading view;
- the favourite button adds and removes the current channel;
- the options button opens its dialog or shows the player error toast;
- the channel list opens full-screen, scrolled to the current channel, with a working close button.

This listener switches on a case number. Case 1 hides part of the activity and shows `loadingView` before `reloadStream()`. Case 3 toggles the current live stream in the "fav_live" table, deleting it inside a try block. Case 4 checks the player with `p()` and `j0()` before opening options. Case 0 builds a fresh Dialog on the channel-list holder, fills a RecyclerView with `StreamListAdapter` over `AppConstants.liveStreams`, and shows it full-screen. All of that logic is fine; what breaks is the set of names it reaches for.

The imports point at old packages: `app.constants`, `app.database`, `app.helpers`, `app.models`, `app.ui.DialogUtils` and `app.utils`. Those types now live under `config`, `database`, `app.dialog`, `app.model`, `views` and `utils`, so I need to repoint each one. Several members also changed name and have to follow:
- the database helper's existence check is now `isFavorite`, and its SQLiteDatabase field is `db`;
- the activity exposes `errorLayout` rather than `retryButton`;
- the player is typed as `app.media.AudioPlayer`;
- the dialog holder is `app.ui.DialogHolder`;
- the item animator is `app.anim.ItemAnimator`;
- the transparent-background helper sits on `RecyclerViewUtils`.

The sibling episodes listener is being moved onto the same names, so following the same mapping keeps the two screens consistent.

I could add compatibility aliases under the old package names instead of touching call sites. That would leave two names for every type and hide the migration, so I'd rather update this file directly.

The close button needs care. The old `TaggedClickListener` took the tag first and the holder second. `DialogDismissClickListener` takes the holder first and the tag second. I must swap the arguments and keep the tag at 25; a silent mix-up here would either fail to compile or dispatch the wrong action. `TaggedCallback(14, …)` for row selection stays as it is.

In the retry case, hiding `errorLayout` hides more than a lone button. That is probably the intended container for the retry control, but the surrounding comment still talks about the retry button, and I should confirm the layout in the activity.

A few edge cases to keep intact:
- `isFavorite` is still compared with `Boolean.TRUE.equals`, so a null result reads as "not a favourite" and takes the add path, as before.
- The delete stays guarded by a second check and wrapped in the catch. A failure is logged, and the icon and toast still flip to "removed".
- Case 4 keeps the null check ahead of `p()` and `j0()`, so a missing player never gets dereferenced.

Beyond this file, the activities have to declare the renamed fields (`errorLayout`, `player` as `AudioPlayer`, `channelListDialog` as `DialogHolder`), and `DatabaseHelper` must expose `isFavorite` and `db`. That still needs a look before this compiles.

A test should pin down the behaviour:
- Pressing retry makes the error layout GONE and the loading view VISIBLE, then triggers a reload.
- Two favourite presses on the same stream insert and then delete exactly one "fav_live" row, with the icon switching each time.
- With no player, the options button shows the `err_player` toast.
- Opening the channel list gives a dialog whose close button dismisses it, and whose adapter has the current position selected.